The route-drawing code for the automatic planning search screen does not compile or bind correctly. It refers to a seek bar and a distance label by names that the screen's layout binding does not provide. The distance slider's range and the route-length text need to update again once a route is drawn.

Before drawing the route polyline, this code sets the seek bar's max to `distancePoints.size - 1`, so an empty route gives -1. It then writes the route length as km or miles into a text view, using `CURR_UNIT`. It reaches both views through `ActivityAutomaticPlanningSearchFirstBinding`. It calls them `seekBar` and `tvDistance`, but the binding probably names those views `distanceSeekBar` and `distanceValue`, so the references do not resolve. Some of the other files in this batch make the same kind of fix: they align call sites with the names the APIs and bindings really expose.

The simplest fix is to rename the two references and leave the logic alone. Renaming the layout ids would ripple into every other user of that layout. I still need to check the layout XML to confirm the ids. A test should pin down two things. For a route of n points, the bar's max is n-1. The label shows 5000 m as 5.00 km in unit 0 and about 3.11 mi otherwise.